Download progress is sent from the OkHttp callback as long byte counts, but the progress handler and its ProgressCallback.onStart/onProgress hand sizes on as int. The start size and running total should reach the handler in the int form it uses, so the download path lines up with it.

Right now the callback reads body.contentLength() as a long and sends it with stage 2, then sends the growing long total with stage 3 after each buffer written to destPath. The handler that receives these probably passes them on to ProgressCallback as int, so the values need to be narrowed somewhere. I narrow them here, at the call to client.sendProgress, with an explicit cast and a short comment naming where the int comes from. That keeps the handler's contract as it is and makes the narrowing visible at the one place that produces the numbers. The sendProgress signature itself probably changes to int alongside this, and its other callers still need a look.

The cast only affects what is reported. contentLength and total stay long locally, so the complete check still compares the full long values. An unknown length of -1 keeps its value when cast. A test should check that stage 2 gets the content length and stage 3 gets the running totals, with the final total equal to the body size.